The pager content callback is hard to read and review. Its `invoke` parameters are called `obj` through `obj4`. The remembered callback slots are called `f10` through `f16`. The cart values are `sCStores` and `sCStores2`, and the deep-link values are `str`, `longValue`, `str2` and `iArr`. None of these names says what the value holds. Anyone tracing how the list, search and settings pages get their data and callbacks has to map each name back by hand. The locals should say what they hold, and nothing should change in behaviour or in the order of composer calls.

The class implements a four-argument function that the horizontal pager calls once per page. It casts its arguments to the pager scope, the page index, the composer and the changed flags. It then opens a group on the composer and branches on the page. On the list page it builds five callbacks with the same pattern: check `composer.h(viewModel)`, read `composer.L()`, and if either the view model changed or the slot holds `empty`, construct a new handler and store it with `h0`. Those callbacks go to `CartListScreen` along with the current stores value and the selected list name. The search page does the same for an add and a remove callback and calls `CartScreen`. The settings page reads the four deep-link refs and passes them with the navigation controller, `serverComms` and `preferences` to `DeepLinkSettingsScreen`.

The logic is not wrong. The trouble is the naming. `f10` through `f16` are numbered slots with no hint of which callback they hold. The only way to tell the toggle slot from the add slot is to read the `MainViewModelCallbacks` variant index and the comment beside it. `sCStores` and `sCStores2` differ only by a suffix, though both are the same stores ref read in different branches. `str`, `str2` and `iArr` hide which deep-link field is which, and that matters because `DeepLinkSettingsScreen` takes two strings separated only by the time value.

I am going to keep this a pure rename. The `remember`-style block repeats seven times, and pulling it into a helper is tempting. But each `L()` call consumes the next slot in the composer. Any restructuring risks changing slot order or group nesting, and this code depends on both. With a rename only, the review reduces to checking that each use followed its declaration. For the slots I'll use `rememberedListAction`, `rememberedToggle`, `rememberedAdd`, `rememberedRemove` and `rememberedItemAction`. The stores value becomes `cart` in both branches, and the deep-link values become `text`, `time`, `extra` and `ids`. The `invoke` parameters become `pagerScopeArg`, `pageArg`, `composerArg` and `changedArg`. That keeps the cast locals `pagerScope`, `page`, `composer` and `changed` free. Parameter names play no part in overriding, so the override stays valid.

Reusing names across branches is fine in Java. The list and search branches are separate `if`/`else if` blocks, so two `cart`, two `rememberedAdd` and two `rememberedRemove` declarations never share a scope. `changed1` and `changed2` already follow that pattern. I still need to check that none of the new names shadows or collides with locals declared earlier in the method that these lines don't cover. `text`, `time` and `cart` are common enough to be worth the check. In the search branch the remove callback is cast inline at the call site rather than bound to a named `Function1`, and I'll leave that as it is.

Nothing else should need to change. All the renamed identifiers are method locals or parameters, so callers of `invoke`, the screen composables and the `MainViewModelCallbacks`, `ListActionHandler` and `ListItemAction` constructors see the same arguments in the same positions. I also need to leave the existing comments accurate. The notes that `stores.element` and the deep-link refs are read on every invocation, and that the shared `p(false)` closes the settings and unknown-page groups, describe behaviour the rename does not touch.

A test here should pin down behaviour that must survive, not the names. It should show that each page index still routes to the same screen. It should show that the callbacks stay the same instances across recompositions while `viewModel` is unchanged and are rebuilt when it changes. It should show that the settings screen still receives the text, time, extra and ids values in that order. A clean compile plus those checks should confirm the rename is behaviour-neutral.